Tapping or long-pressing a list row calls RecyclerView members that are not part of the public API: a package-internal static helper, and a single-letter position accessor whose meaning is unclear. These do not work against the standard androidx RecyclerView. Row taps and long presses should report the row's adapter position through public calls, and still report -1 when no row is under the touch.

The gesture listener finds the child view under the touch point. It then gets the holder through RecyclerView.getChildViewHolderInt and reads the position with holder.e(). getChildViewHolderInt is not public API. e() is an unclear name that the public ViewHolder does not have under that meaning. I am swapping them for recyclerView.getChildViewHolder(childView) and holder.getAbsoluteAdapterPosition(). I picked the absolute position because the callback indexes the whole adapter's list, and no concatenating adapter appears in this listener. The other touch classes are moving to public API the same way: onInterceptTouchEvent/onTouchEvent, onSwiped with a direction, and notifyItemRemoved.

The main edge case is a touch outside any child. findChildViewUnder can return null, and the public getChildViewHolder should not be passed null, so I check childView first and otherwise keep the -1 path. A holder that exists but is mid-removal can still return NO_POSITION, which is also -1. Tests should pin down that a tap or long press on row n reports n, and that a tap on empty space reports -1.